The dispatcher that turns editing actions into "delete text around the cursor" commands builds them through a nested type called `e_2`. The name says nothing about what it does, so each branch is hard to read and easy to misuse. I want it renamed to something that clearly says it deletes text. Every place that builds it should read the same way, and the deletion behaviour should stay exactly as it is today.

In `LambdaDispatch`, several branches cast `value` to `f1_2` and compute a distance from the cursor offset `selection.f`. Two branches use a column from a lookup; in the first, -1 means there is nothing before the cursor. Others use an optional span from `e()`, `d()`, `c()` or `b()`. They then build `q3.e_2(before, after)`. Backward deletions put the distance in the first argument and 0 in the second. Forward deletions put 0 first and the distance second. When the column is -1 or the span is null, the branch returns null. The logic is sound. The trouble is only that `e_2` hides that this is a delete-surrounding-text command.

I'll rename the nested type to `q3.DeleteCommand` and keep the constructor's argument order and meaning untouched. I'm not adding a wrapper or factory next to the old name. That would leave two ways to spell the same thing, and the existing comments about which argument holds the forward distance would still point at a cryptic name. Since this is a rename, the declaration inside `q3` and every other construction or type check of `e_2` across the project have to change with it. I still need to search the project for those before I'm done.

I must not swap arguments or touch the null paths along the way. The -1 column check and the null-span checks stay as they are. A test should drive each branch with a known `f1_2` and confirm it gets a delete command with the same before and after values as now. It should also check that the -1 and null cases still return null.